In the refund review list, a row that once showed a rejected refund can keep showing its "拒绝原因" line after it is reused for a pending or approved record. That misleads reviewers. The reason should appear only on rejected records, however rows are recycled.

RefundReviewItemView binds each record by switching on refundStatus. Every branch sets both buttons' visibility explicitly, so reused rows never carry stale buttons. tvReason is different. Only the rejected branch touches it, setting it VISIBLE and filling in the reason, or "未知" when refuseReason is null. No other branch hides it. Once a recycled view has shown a rejected record, it keeps the reason line visible for whatever record it shows next.

I could add a GONE assignment to every non-rejected branch. Resetting tvReason to GONE once, before the when, is simpler, and it also covers unknown statuses that reach no branch. The rejected branch then makes it visible again, so I only reword its comment.

The test should set one row's status to "3" and wait until tvReason is VISIBLE. After a refresh rebinds rows with pending data, it should check that tvReason is GONE on all three rows.